The feature classes that extend ApplFeatureImpl use different names for the same overrides. One class says getFeatureInterfaces, another getVariables, another getContributions, and the same goes for the constraint, setup, overwritten-names and dimension methods. Every feature should use one consistent set of method names, so the framework can dispatch to them the same way every time and maintainers can read any feature without guessing.

In PorousElectrodeCouplingFeature the model hooks come from getFeatureInterfaces, returning an empty array. The physics hooks come from getConstraints, which returns a SpeciesDefinitions. The feature hooks come from createVariableSetups, the overwritten resource names from getOverwrittenNames, and the element dimensions from getElementDims, which returns the maximum spatial dimension. Sibling features like PorousElectrodeCouplingFeature2 and ElectrodeCouplingFeature name these same hooks getVariables, getPhysicsItems, getSpatialDims and others. The @Override annotations on getConstraints and createVariableSetups show that some of these names are tied to the base class, so the names have probably drifted across files. I will settle on getModelHooks, getPhysicsHooks, getFeatureHooks, getOverwrittenBy and getDimensions, which name what each method returns.

The method bodies stay exactly as they are; this is a rename only. The methods without @Override probably only take effect if the names match ApplFeatureImpl. So the base class and every other subclass, plus the other files not covered here, need the same rename at the same time, or some methods will quietly stop overriding anything. The build should fail on any leftover @Override mismatch. A test should check that this feature still reports SpeciesDefinitions as its physics hook, ReactionCoefficients as its overwritten name, and the maximum spatial dimension as its dimension.